The song-list holders get the hosting activity through `host.a()`, an opaque name that hides what they need from the fragment. Every holder that reaches through the adapter's host for the activity should use a readable, standard accessor, so the font-loading and list setup code is clear to maintain.

In `TitleViewHolder` the constructor loads the Monoton font with `Typeface.createFromAsset`, reading assets from `multiTypeAdapter.host.a()`. `SongViewHolder` does the same. The album, playlist and shelf holders call `host.a()` as a bare statement before setting their layout manager. What the call returns has to be a context, since the title and song holders call `getAssets()` on it. I'll switch all of these to `host.getActivity()`, the standard fragment accessor, and not keep a local alias. Going through `itemView.getContext()` is another route, but I'm leaving it alone here. The point is to name the existing call plainly, not to change where the context comes from.

Every holder that reads through `host` has to move together, or the build breaks wherever `a()` no longer exists. I still need to check the adapter's `host` type for other callers of `a()`. `getActivity()` can return null once the fragment is detached, and the old call probably could too, so the behaviour stays the same. A test should build each holder and confirm the font still loads from "fonts/Monoton-Regular.ttf".